The per-monster stats and move data is reached through several different field names across the UI code: `traits`, `moveSet`, `VO`, and `data`. This makes the code hard to follow and easy to misuse. Every screen should read this data through one consistently named field.

Today the incubator screen filters and draws each `PokemonInstance` through `monster.traits`. It checks `isModeSet()`, and it passes `getStatBase()`, `hasFlagAlpha()` and `isFlag4()` into `StyleSheet.INSTANCE.getTiles`. Other screens reach what looks like the same object under other names. TownMap uses `moveSet`, BattleButton uses `VO` (typed `PetStats`), and SkillSelectPanel and MoveTutorPanel use `data`, which sometimes has `moves` and sometimes `moveIds`. I'm settling on the single name `stats` everywhere. I'm not adding accessor wrappers, because those would leave the aliases in place.

In this file the only change is the field name. The filter conditions, the `PAIR_CODES` lookup and the button construction stay exactly as they are. The field rename itself and every other reference to `traits`, `moveSet`, `VO` or `data` across the project still need a look so nothing is missed. Compiling is the main check. A test should confirm that the incubator still lists only monsters with the mode unset whose base value is in `PAIR_CODES`, using the same tiles as before.